The repository method names in the passport code say the wrong thing. `updateToken` performs logout, `saveToken` does a blocking token refresh, and `fetchMobileUser`/`updateMobileUser` fetch the primary and runner profiles. Callers get misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

In `DefaultPassportRepo`, `updateToken` logs "Logout failed by null Token." and is what `Passport.logout()` calls before it clears the token. `saveToken` refreshes the token as a blocking call and returns a Boolean, and `Passport.isTokenValid` reads it. According to its doc comment, that Boolean can be true on a successful response even when the body is empty and the stored token is left as it was. Neither method saves or updates anything in the way its name suggests. On the profile side, `MobileUserRepo.fetchMobileUser` goes through `PrimaryUserService` and `updateMobileUser` goes through `RunnerUserService`, and both only fetch a profile. I'm renaming them to `logout`, `syncRefreshToken`, `fetchPrimaryUser` and `fetchRunnerUser`.

This is a rename only. The `PassportRepository` and `MobileUserRepository` interfaces, their implementations, and the call sites in `Passport` and in both passport-id branches of `DefaultPassportRepo` all have to change together. The null-token early returns and the branching on `passportId.isNullOrEmpty()` stay exactly as they are. I still need to check for other implementers or mocks of these interfaces. Existing tests only need the new names, and they should confirm that logout and validity checks still reach the same repository paths.